Adding a new stop misbehaves in several ways. A quantity typed for one freight unit can end up on a different unit once the list rows are bound again, for example while the field has focus. If the user leaves the screen quickly after tapping a pencil, the app can crash. The stop button becomes usable before every task is built. When one address number is found and a later number is not, saving uses the stale found address instead of the typed fields. Stops on trips without default package units also get no balance data. Each case should save exactly what the user entered.

The freight list binds an `etLoad` field for each row, and on every bind it calls `addTextChangedListener` with a fresh anonymous `TextWatcher`. The code never removes the old watcher. When a row view is recycled or rebound, its field still carries the watcher of the freight item it showed before. Typing into it then writes the quantity into that earlier item as well as, or instead of, the current one. To fix this, I build the watcher as a local, keep it in the field's tag, and at the start of each bind remove whatever watcher the tag holds. On the first bind the tag is null, and removing a null listener should do nothing, but I still want to check that. I also need to make sure nothing else in this adapter uses the tag of `etLoad`. A holder-level watcher that looks up the current position would also work. The tag approach keeps the existing closure over `freight` unchanged, and it is the smallest edit to this code.

Both pencil handlers post a runnable with a 200 ms delay. It focuses `etLoad` and calls `getActivity().getSystemService`. If the fragment detaches inside that window, `getActivity()` returns null and the call crashes. An early return when the activity is null is enough here. There is nothing useful left to focus at that point.

In the address loop that builds tasks, a dismissal of the progress dialog is posted after every address. The old comment relied on an `isShowing` guard to turn the later posts into no-ops. The trouble is the first post: it hides the dialog after the first address, so the stop button becomes reachable while the other tasks are still being built. I post the dismissal only when `i` is the last index of `_addressesArray`, and I keep the `getActivity() != null` check. I need to confirm that every path through the loop body reaches that point on the last iteration. If some path skips it, the dialog would never close.

When the number lookup finds nothing, the branch already clears the filled fields, `lat`, `lon` and the timestamps. It leaves `tasks` and `_addressesArray` alone. After a successful lookup followed by a failed one, the stop button still holds the earlier address's tasks and saves those. Resetting both to fresh `SafeJSONArray` instances makes the stop button build its task from the typed fields. The typed number stays, and the fields stay editable as before.

For trips whose `defaultWig` is null or an empty string, the address never gets a `_totalBalanceArray` key. Code that reads it later probably expects the key to exist. I add an else branch that stores an empty array, so those addresses have the same shape as the others. When `defaultWig` is a non-empty string, even "[]", the existing branch still runs and stores whatever it builds.

The tests should cover two flows. In the first, the user edits one freight row, waits past the 200 ms focus delay, types "3", then edits and saves another row. The created stop should show "3BLOK" for the right unit. The second uses a trip without default package units. It looks up a number that is found, waits until the dialog is gone, then looks up a number that is not found. It types a company name and saves, and the saved stop should carry the typed name, not the earlier match. Idling the main looper lets the delayed runnables run in a controlled way.